Several Robolectric test classes each hand-roll the same login-and-wait code, and each keeps its own save-and-restore of the shared RESTHelper session. This makes the copies drift apart and leaks state between classes. All app tests should share one login helper and one restore of shared REST state.

In JobsMatchTest, mainAs clears RESTHelper's session, calls login with an empty Callback<LoginResponse>, and waits until the session is non-null before building MainActivity. JobsClubTest's main(user) does the same. JobsBase and JobsClubTest each save and restore only the session. RestRulesTest already has a logIn helper built on answer, plus a RulesAppTest base that also restores matchResponse. The fix is to move answer, logIn, texts and that @Before/@After session-and-matchResponse restore into AppTest. Then every subclass gets them and its own copies can go.

For this class, mainAs becomes a call to logIn(user), and the Callback and LoginResponse imports are dropped. One difference: logIn waits for the callback to fire, not for the session to be set. It also fails on a login error instead of quietly waiting. Since the session is no longer cleared first, logIn must still wait for the fresh answer. The existing tests should keep passing, and a test that leaves the session changed should not affect the next class.